In NoteItemContainerView, the caller's modifier reaches the inner content column as well as the outer container. Effects such as size, background, click handling or test tags can end up applied twice. The caller's modifier should shape the container once, and the content should fill the inner box.

The inner Column in NoteItemContainerView builds its modifier from the `modifier` parameter plus `padding(spacing_S_PLUS)`. The parameter is probably also applied to the outer layer that holds the shadow and click area. The existing comment keeps `contentModifier` on the inner Box only, which supports that reading. If so, everything the caller passes (size, background, click handlers, semantics) is applied a second time inside the content. That can double backgrounds, shrink or misplace the content, or register a nested click target.

I want the Column to start from a fresh `Modifier` so it no longer inherits the caller's chain. Once it does, it needs `fillMaxSize()` so the padded content still fills the Box that `contentModifier` shapes. Keeping the parameter and trying to strip parts of it is impractical with Compose modifiers. I still need to confirm that the outer layer uses `modifier`. A test should check that a tag or click passed via `modifier` appears only once, and that the padded content fills the inner box.